The busy-progress dialog helper keeps every activity it has shown a dialog for alive in memory, even after the activity is destroyed, because of how it remembers the dialogs. Activities should be freed normally, while showing and dismissing the busy dialog keep working.

AlertDialogHelper tracks busy dialogs in a WeakHashMap keyed by Activity, with the Dialog itself as the value. A WeakHashMap only holds its keys weakly, and a Dialog built with AlertDialog.Builder(activity) keeps a strong reference to that activity as its context. So each value pins its own key, and the entry can never be cleared. Any activity that called showDialog without a later dismissDialog stays reachable for the life of this singleton object. I could hook activity lifecycle callbacks to clear entries on destroy, but that means wiring elsewhere. Holding the value through a WeakReference<Dialog> fixes the cycle inside this object, so I'll do that.

Lookups become busyDialogs[activity]?.get(). If the reference has been cleared, the dialog is gone and the null-safe calls treat it as not showing. showDialog then builds a new one, and dismissDialog just removes the entry. While a dialog is on screen it is probably held by the window system, so it shouldn't vanish early, but that is worth checking. A test should confirm that a finished activity is collected after GC, that calling showDialog twice shows only one dialog, and that dismissDialog still closes it.